The file operation code checks the HTTP response status against a bare literal 200 before deciding whether to report a refusal. This magic number is harder to read and inconsistent with the HTTP client library's named constants. The success check should read clearly without changing its behaviour.

In FileOperation, after executing the request with a CloseableHttpClient, the code compares response.getStatusLine().getStatusCode() to the literal 200. When it differs, it parses the entity body as JSON and returns refused with the "code" and "message" fields. The logic is fine, but the bare number hides intent. The Apache HttpClient library already in use provides org.apache.http.HttpStatus with SC_OK, so I'll import that and compare against it. The class also imports javax.servlet.http.HttpServletResponse, whose SC_OK has the same value. But since this is client-side handling of an org.apache.http response, the Apache constant is the more fitting choice.

SC_OK equals 200, so behaviour is unchanged. Any other 2xx status is still treated as a refusal, exactly as before. A quick test should confirm that a 200 response skips the refusal path and that a non-200 response with a JSON body still returns refused with its code and message.